Across the app, preference lookups and Android version checks use bare numbers, such as a 0 for the preferences mode and raw API levels like 16, 19 or 23. A reader can't tell at a glance what these mean. They should read as the named platform meanings instead, with behaviour unchanged.

In the recorder activity, onCreate opens the "preferences" store with a mode of 0, which is private mode. The encoder setup checks Build.VERSION.SDK_INT against 16 before choosing AAC at 48000 bps. Both values are correct but opaque. The same pattern repeats in many other activities, a service, an adapter and a fragment. One of them even carries a comment explaining that 0 means private mode. I want to replace the literals with the framework's own names: MODE_PRIVATE for the mode, and JELLY_BEAN for 16, KITKAT for 19 and M for 23. These have the same integer values, so behaviour stays identical.

Inside an Activity or Service, MODE_PRIVATE is inherited from Context. In an adapter or fragment it has to be written as Context.MODE_PRIVATE, and Context probably needs to be imported there. Every comparison must keep its operator, whether it is >= or <, and only the operand changes. There is no behaviour to test beyond the existing paths still compiling and running as before.